Album artwork is currently decoded on the UI thread before the background work begins, so opening large artwork can stall the interface. Reading and scaling the image should happen off the UI thread, with the colour extraction and the callback behaving as they do today.

In ArtworkLoadTask, onPreExecute runs on the UI thread. It calls MediaStore.Images.Media.getBitmap through the context's content resolver and then scales the result to 100 by 100. Only averageColor and darkenColor run in doInBackground. The expensive part, the I/O and decoding, therefore blocks the main thread, and the comment in onPreExecute even says so. The fix is to move the decode and scale into doInBackground, ahead of the colour computation, and drop onPreExecute entirely. There is nothing in the UI-thread setup phase that needs to stay there. The existing behaviour on failure carries over: any exception is caught and leaves bitmap null, and the early return skips the colours. onPostExecute still delivers the result on the UI thread.

A test should check that the content resolver is not touched when execute() is called and is touched once the queued background runnable runs. To do that it wraps the context and captures the executor, probably with ShadowPausedAsyncTask.overrideExecutor, so the two phases can be separated.